The reset button on the source-line list screen (DxianluActivity) goes through shared helpers whose names say nothing about what they do. These helpers show the "读取授权失败,请联系管理员" toast, clear the saved source settings, and track and finish open activities. Because the names are unclear, nobody can review or safely change the reset-and-restart flow without tracing every call. I want those helpers to have names that describe their purpose, in this screen and in the base activity that registers itself with the shared list. Behaviour must stay exactly as it is now.

When resettingView is clicked, the listener does several things in order. It blanks api_url2 in Hawk and blanks sourceUrl and sourceName through a one-line helper. It builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. It removes an object from the shared activity list. Then it finishes every tracked activity that is not already finishing, clears the list, kills the process and calls System.exit. The catch path clears the list as well, and after that a separate cleaner call clears the list once more before finish(). Several of these steps go through a class or method whose name gives no hint of its job, such as uc.oOoOoOoOoOoOoO0o, gj0, w and oOoOoOoOoO0oOoOo. That is why the flow is hard to follow.

The fix is to give each collaborator a name that matches what it does. The static activity list becomes Activities.list. The remover becomes ActivityRemover.get().remove(...), and the cleaner becomes ActivityCleaner.get().clear(); both only act on that list. The settings writer becomes SettingUtil.put, which delegates to Hawk.put. The toast helper becomes ToastUtil.show. I could wrap the old names instead of replacing them, but that would leave two names for the same thing, and the whole point is that there is one readable name. I am deliberately not touching c3, e3, ey, fy or the od.oOoOoO0oOoO0OoOo() call. Their roles still need their own look, and renaming them now would widen the scope without my understanding them.

Behaviour has to stay identical. The list must remain a single static ArrayList shared by everyone. BaseActivity.onCreate adds itself to it, so that call must switch to the renamed list in the same change, or the reset loop would iterate an empty collection. Any other callers of the old names need to be found and moved too, probably more activities and utilities. Two things I am only preserving here: the remove call passes `this` from inside the anonymous listener, and the `this == null` guard comes before the else branch. Both deserve a separate look rather than a silent change mixed into a rename.

The toast helper keeps using App.instance and Toast.LENGTH_SHORT. SettingUtil keeps writing String values, which matches the two empty-string writes here. Any caller that passes other value types would need a look before it switches over.

A test should pin down four things. After BaseActivity.onCreate, the activity is in Activities.list. SettingUtil.put leaves the value readable through Hawk under the same key. ActivityRemover removes only the given object. ActivityCleaner leaves the list empty. For the reset handler itself, a check that sourceUrl, sourceName and api_url2 are empty afterwards would catch a mis-wired rename.